On the reimbursement screen, the Save and Delete actions are crossed. Tapping Delete runs the plain in-place operation and never leaves the screen. Tapping Save runs the operation that closes the screen afterwards. Save should act in place and leave the user on the screen. Delete should carry out the deletion and only then return to the previous screen. Today users can lose track of what happened to a reimbursement, or delete it without meaning to.

In the `OnBillItemSelect` handler, `ReimburseBackEvent` calls `onReimburseBack` directly, which is right. The two branches after it are swapped. `ReimburseDeleteEvent` launches `ContinuationRunner` with tag 4 in the view model's `viewModelScope`, with no callback. `ReimburseSaveEvent` wraps `onReimburseBack` in a `CallbackInvoker` (tag 15) and launches `ActionCoroutine` with tag 8. The fix is to attach the runner with tag 4 to `ReimburseSaveEvent`, and the callback-carrying `ActionCoroutine` to `ReimburseDeleteEvent`. Delete also needs the `ActionCoroutine` variant for deletion, which is tag 7, not 8. Swapping only the event checks would still leave delete running the wrong body. I keep the back callback inside the coroutine rather than calling `onReimburseBack` right after `launch`, so navigation waits for the operation to finish.

I still need to check several things inside `ActionCoroutine`. Variant 7 should invoke the callback only when the deletion succeeds. It is unclear what variant 8 does. Nothing else should now depend on save navigating back. The Book manager dispatcher is being rewired in the same way and the share settings route is gaining new action handlers, so the event-to-operation mapping should be checked across these screens together.

A test should pin down three cases:
- Save triggers the tag-4 operation and never calls back.
- Delete triggers the deletion and calls back exactly once, after it completes.
- Back still navigates immediately.

Any unknown event should still hit `throwNoWhenBranchMatched`.